Only whole résumés can be marked as made on this device and not yet stored on the server. Individual parts such as addresses or entries cannot. Every part should record this state, and copies of a part should carry it along, so that sync logic can tell new parts apart.

Right now the "created" state lives only in ResumeData, which has its own private `created` field with `setCreated`/`isCreated`. ResumePart, its base class, holds the other flags (`insertFlag`, `updateFlag`, `selected`). Its copy routine transfers those three to the target part, so anything that is not a full résumé has nowhere to record that it was made locally. Rather than adding a parallel field to each part subclass, I move the field and accessors up into ResumePart and delete them from ResumeData. ResumeData's callers keep compiling unchanged because they now hit the inherited methods.

The copy method must also set `created` on the target. Otherwise a copied part silently loses it, which is the kind of drift the other flags already avoid. The equality check is documented as ignoring flags, so `created` should probably stay out of it too. I still need to look at how that check is written. A test should pin two things: a copy preserves `created`, and ResumeData still reports `isCreated` after `setCreated(true)`.